When the usable orders reload, the step that replaces the orders and stops the old countdowns is written twice, once per branch. Its comment suggests it only matters when no orders remain. Readers should see that it always happens, with behavior unchanged.

In UsableOrderPresenter's reload callback, items is cleared, and then the code branches on orders.size == 0. Both branches call refreshOrders(orders) first. The empty branch then calls finish on orderActivity. The other branch notifies the usable_order_rv adapter and scrolls to position 0. Only the empty branch carries the comment about stopping countdowns, so it reads as if that cleanup were special to the empty case. In fact it runs on every reload. The duplication also invites someone to drop or reorder one copy and leave stale timers running.

I'll call refreshOrders once, right after items.clear() and before the if, with a comment saying it stops the old countdowns even when none are left. Execution order stays the same in both paths: the refresh still happens before finish in one and before the adapter notify in the other. So this is a pure restructuring with no behavior change. A test should confirm that old countdowns stop both when the reload returns an empty list, with the activity finishing, and when it returns orders, with the list refreshed and scrolled to the top.